When an item is both enabled and focused, its content disappears instead of showing at normal size with the focus border around it. Focused items should stay fully visible at their usual size and still get the border, so keyboard and remote users can see what they are on.

The modifier chain in FocusBorderModifier adds a layer call only when `enabled` and `focused` are both true. The border call (2.5 width, `color`, `shape`) is added whenever `focused` is true. The layer call goes through `androidx.compose.ui.graphics.a_2.b` with two float arguments of 0.0F, a null, false, and the mask 131068. This is probably a graphicsLayer helper whose two explicit floats are scaleX and scaleY, with the mask leaving the other parameters at their defaults. If so, scaling to zero collapses the focused content to nothing, which matches the bug.

I'll set both floats to 1.0F so the layer keeps its identity scale. I'm keeping the layer call instead of dropping it, because the comment ties it to the enabled flag and the layer may still matter for compositing. Unfocused or disabled items still take the `none` branch, and the border logic stays as it is. A test should check that an enabled, focused item draws at full size with the border. It should also check that a disabled, focused item still gets the border.